In the company news list, a single-image news item with no cover URL (missing, empty list, or blank first entry) shows whatever picture the recycled row had before. It should show the standard placeholder image, so that stale covers from other news items don't appear against the wrong story.

In the single-image branch of CompanyNewsAdapter, the cover is loaded through GlideUtils.with into singelImage.ivNews, with R.drawable.zhanwei_normal as the placeholder. That load only runs when getCovers() is non-null, non-empty, and its first element is neither null nor "". Otherwise nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the view keeps the bitmap from an earlier item, and the existing comment openly says so.

The fix is an else branch that sets the ImageView to R.drawable.zhanwei_normal, the same drawable Glide already uses as its placeholder, so both paths look the same. It's possible that a Glide request started for the previous item is still in flight and finishes after this, which would put the old image back. If that turns out to happen, clearing the pending request via the Glide helper is worth checking. The comment above the condition has to change to say the view now shows the placeholder. A test should bind an item with a cover and then an item with null, empty, or blank covers to the same holder, and check that the placeholder is displayed.